The check-in result screen no longer builds against the project's current resource class, the relocated check-in state class, or the current ad SDK and user API. Its sibling check-in screens are being moved to the same references. The screen should build again and behave as before. It should show the title, reward, unit and a description with the user's coin count and balance. It should run the countdown, then offer the collect button that loads a banner and closes the screen. It should also close when the banner fails, so the user is never left stuck on it.

Right now this activity pulls every layout, id, string and mipmap from an AppResources class. It imports CheckinState from a state package. It talks to AdManager2 through calls the SDK no longer offers in that shape: getUserApi().getCoinBalance() and getExchangeRate() for the description, getBannerApi().load(builder, lambda) when the collect button is tapped, and getMixVideoApi().play(...) when the check-in ad is ready. The related dialogs and reward activities are moving to com.netflow.creezedata.R, checkin.config.CheckinState and app.ads6.AdCallbacks. This screen has to follow, or the module will not compile.

The resource part is a straight swap. Every AppResources.layout, id, string and mipmap reference becomes the same name under R: the layout in getLayoutId, tv_title, tv_money, tv_unit, tv_desc, btn_action, tv_countdown, iv_close, qfq_feed and the shou_xia_hong_bao mipmap. I keep the resource names exactly as they are. The point is to point at the real generated class, not to rename anything. CheckinState just changes package.

The description line needs more thought. The user API no longer exposes the two getters used today, so I build the text from getCurrentUser().coinCount and getBalance(). The format string comes from StringDecryptor and I can't read it here. So I have to make sure the argument types still fit its specifiers. If a specifier expects a floating value and gets an int, String.format throws at runtime rather than failing the build. It is also worth checking whether getCurrentUser() can return null on this screen, because that call would now be the first place to crash.

For the banner, the new loadBanner takes an AdCallbacks.AdCallback instead of a two-argument lambda. So I pass an anonymous implementation of all six methods. The old lambda finished the activity on any response. I keep that in onResponse and also finish in onError. Without that, a failed banner would leave the user on a screen whose only actions both route to the same button. onFinished, onAdShow, onAdClicked and onSkip stay empty. I still need to check whether the SDK can call onSkip without a following onResponse, because then the screen would not close on skip. The mix-video call becomes showNativeAd with the same activity and unit id, still guarded by checkinAdReady. The early path where checkinAdReady is false is left alone.

I considered wrapping the old method names in a local adapter so the call sites stay untouched. The other screens in this change call the SDK's real names directly, and a shim would just be one more place to drift. Matching them keeps the check-in screens consistent. The same goes for R: the siblings import com.netflow.creezedata.R directly rather than keeping a per-module alias.

Further checks are needed on anything else that still imports AppResources or the old CheckinState packages, since leftovers will break the build the same way. A test should confirm several things. The activity inflates pub_newcomer_4_dialog_checkin_result. The description formats without throwing for typical coin and balance values. Tapping the action button after the countdown calls loadBanner, and the activity finishes on both onResponse and onError. showNativeAd is called only when checkinAdReady is true. The feed view gets its ad code when canShowNative() is false.